In the multiple-icons list, a row that is rebound while scrolling can show the wrong icon. A Glide load started for that row's earlier position can still finish and overwrite the image, including an animated drawable set directly. Each row should show only its current icon.

In onBindViewHolder the adapter takes one of two paths. One builds an ImageLoadTask with an ImageLoadCallback for the position and starts it if build() returns non-null. The other creates an AnimationDrawable through VariantCallbackHandler and sets it straight on holder.iconView. Glide probably ties requests to the target view, so a recycled holder can still carry a pending or finished request from its earlier binding. That stale request can write over the new image later. This is worst on the animated path, because no Glide load replaces the old one there.

My fix is to call Glide.with(activity).clear(holder.iconView) on both paths. On the load path it goes before the task is built. On the animated path it goes right before setImageDrawable. Clearing at the view level cancels whatever is attached to it, and I don't need to track the requests myself. I'm not sure the ImageLoadTask path goes through Glide, so that still needs a check. A test should rebind a holder quickly from a slow loading position to an animated one, and check that the animation stays on screen.